The local names in the blur routine's edge-padding code say the opposite of what they hold. In the vertical pass, `top` is where the bottom padding starts and `tBorder` is an unclear abbreviation. In the horizontal pass, `left` is where the right padding starts and `rBorder` holds the leftmost pixel. The column loop variable and the vertical-pixel helpers use the vague name `x2`. Anyone checking that edges are filled with the correct border pixel has to work out the indices by hand. The names should describe what they hold, and the blur output must not change.

The blur runs in two passes. The vertical pass loops over each column. It reads the column into `srcColumn` starting at offset `radius`. It then fills `radius` slots on each side with the nearest edge pixel, so the borders don't fade toward black. `top = radius + srcHeight` is the index of the first slot after the real pixels, which means it is the start of the bottom padding, not anything at the top. `tBorder` is `srcColumn[radius]`, the first real pixel, and it is copied into the top padding. The horizontal pass has the same layout on `srcRow`. There `left = radius + srcWidth` marks the start of the right padding, and `rBorder = srcRow[radius]` is actually the leftmost pixel, written into `srcRow[i]` on the left side. The logic is correct, but the names point the wrong way, so a review of the padding has to ignore them.

I'm only renaming. `top` becomes `bottomPadding`, `tBorder` becomes `topBorder`, `left` becomes `rightPadding`, and `rBorder` becomes `leftBorder`. The outer loop variable `x2` becomes `column`, and the `x2` parameter of `getVerticalPixels` and `setVerticalPixels` becomes plain `x`. I considered pulling the duplicated padding code into one helper shared by both passes. I'm not doing that here, because the two passes index different arrays with different lengths, and the point is a change that is clearly behaviour-neutral. A structural refactor can come later on top of readable names.

The index expressions stay exactly the same: `radius`, `bottomPadding - 1`, `bottomPadding + i`, `rightPadding - 1`, `rightPadding + i`. The opaque-alpha packing and the return of `dest` are untouched. I still need to confirm that none of the new names shadows or collides with another local in the surrounding method before I build. Since `getVerticalPixels` and `setVerticalPixels` are private, their callers probably all sit in this class. They are positional anyway, so renaming the parameters can't break anything elsewhere.

Because nothing observable changes, a test should show the blurred bitmap is pixel-for-pixel identical to the current output for a given input and radius. A good fixture has strongly coloured edges, such as a white or saturated border on a dark interior. It pins down that top, bottom, left and right edges are padded with their own nearest border pixel rather than the opposite one or black. It also confirms every output pixel still has alpha 0xff.